When a task video upload fails on the offline work screen, the progress dialog just disappears and the teacher gets no sign that anything went wrong. The failure should be reported with a short on-screen message giving the reason, so users know to retry. A deliberate cancel should still close quietly.

In TaskUploadListener, handleCancel and handleException both do the same thing: they dismiss activity.progressDialog and nothing else. The comment even says cancel and failure only dismiss the dialog. For a cancel that is right, since the user asked for it. For a DreamwinException, though, the dialog vanishing looks the same as a cancel, so the teacher can't tell the upload didn't go through.

I'll leave handleCancel's behaviour alone, reword its comment, and add a short Toast in handleException. SDK listener callbacks probably fire on a background thread, so I'll post the Toast through activity.runOnUiThread instead of calling it directly. For the text I'll use exception.message and fall back to the status code when the message is null, so the user always sees some reason. A test should check that a failure dismisses the dialog and shows the message, including when the exception message is null, and that a cancel shows no message.